The setup code in ErouterUploadFragment, which looks up its child views, casts the results of findViewById to View even though the method already returns a View. The IDE and lint flag these casts as redundant, and they add noise to the code. Clean up these lookups so the code is tidier and the warnings go away. Runtime behaviour must not change.

The fragment gets its views from outerView with findViewById. For ecgView, erouterTransferView, erouterView, ecgFinishView and imgErrTransferView, the result is cast to View. findViewById already returns View, so these casts do no work and only draw redundant-cast warnings. The other lookups cast to real subclasses, such as ImageView for ecgOpenView, Button for okButton and erouter_retry, and TextView for upload_err and upload_err_debug. Those casts are needed, and I leave them alone.

The fix is to remove only the redundant casts. Another option would be to move everything to a generic findViewById<T> and drop all the casts, but that depends on the SDK level and would affect the subclass lookups as well. That is more than this cleanup calls for. Removing a cast to View does not change what the bytecode does, so the fields get the same objects as before. No other file has to change. A test only needs to confirm that the fragment still inflates and its views are non-null, with no click handling lost.